The D101 score-update activity does not build against the current project. It still extends a broadcast base activity from a package that other scoring screens have moved away from. It also refers to library classes and members through short, unclear names, for example `l_2`, `g_2.a_2`, `b.i.f.a_2` and `e.b.a.a_2`, and to a progress-dialog field called `loadingDialog`. The screen needs to compile and to use the real Gson, Material Dialogs, AndroidX and TextDrawable APIs, matching its sibling scoring activities. Scoring, submission and dialog behaviour must stay exactly as it is now.

Today this activity extends `BroadcastActivity` from `app.broadcast.player`. Its network callbacks take an `l_2` response and read it through `y`, `x`, `u`, `c` and `l`. Its dialogs are built with an `e.a.b.g_2.a_2` builder whose fields `K` and `L` are set to false, and the custom view is pulled out as `c.s`. The status bar colour comes from `b.i.f.a_2.c`, and the rank badges come from `e.b.a.a_2`. None of these names tell a reader what they are. The sibling activities for TT4 D101, TT4 D105 and D103 are being moved to the real types at the same time, so this screen must follow or it falls out of step with them.

The intent of each call is clear from the surrounding comments and from how the result is used, so I map each one to its real API. The response is a Gson `JsonObject`: `y` is `has`, `x` is `getAsJsonObject`, `u` is `get`, and `c` and `l` are `getAsInt` and `getAsString`. The success check stays the same: code 200 and a value that equals "success", ignoring case. The dialog builder is a Material Dialogs `MaterialDialog.Builder`. The comment "neither cancelable nor dismissable by touching outside" tells me `K` and `L` map to `cancelable(false)` and `canceledOnTouchOutside(false)`. The `c.s` lookup becomes `getCustomView()`. In the missing-scores dialog, `content`, `positiveText("Ok")` and `show()` replace `c`, `m` and `g`. The badge builder becomes `TextDrawable.builder()` with `buildRound`, and it keeps the same text (position + 1) and the same colour value. The type tokens become Gson `TypeToken`.

The base class now comes from `app.broadcast.live`, the same package the two TT4 activities import. I rename every use of `loadingDialog` to `dialogHelper`: in `submitResult` and in the two static accessors `getProgressDialog` and `getLoadingDialog`. That assumes the live base class exposes the helper under that name, which I still need to confirm. I could keep a local alias field, but that would leave two names for one dialog. The sibling screens show the other way to build a dialog: they call `builder.build()`, while this file calls the `MaterialDialog` constructor directly with the builder. I keep the constructor form here to stay close to the current structure. Whether that constructor is reachable from this class still needs a check. The trailing `.b` on the anonymous `TypeToken` subclasses also needs checking against the Gson API when I compile.

The edge cases are about behaviour, not types. `submitResult` must still show "Submitting result..." and stop the broadcast before the save. It must dismiss the dialog only after the first save reports success, and `updateChallenge` runs after that dismissal. Any other response must still leave the progress dialog showing, as the comments describe. In the retry-attempt path, `removeChallengeMatch` must still fire only on a successful save. The `confirm*` and `dismiss*` helpers switch their parameter type to `MaterialDialog`. Any listeners that call them, probably in callback classes elsewhere, must pass the same type.

Other code has to move together with this file. The other activities make the same swap, and `ResponseListener.onSuccess` must take a `JsonObject`, or the overrides here will not compile. I should look at `ResponseListener` and at the callback classes that pass dialogs into these static helpers.

A test should pin down several things. The attempts dialog and the weight-picker dialog cannot be dismissed by back or by an outside touch. A statusDetails response with code 200 and "SUCCESS" triggers the follow-up call. A response without statusDetails, or with another code, does nothing. The winner and preview lists draw badges numbered from 1. At minimum, a full project build must succeed.